The login dialog's code is harder to read than it should be. The Enter-key handlers on the OK and Cancel buttons compare against a bare key code of 10, with a comment explaining the number. The login method names its password parameter `path`, which is misleading. I want the code to say what it means, with no change in behaviour, so future edits to the login flow are less error-prone.

Both key listeners, on `ok` and on `cancel`, check `e.getKeyCode() == 10`, and the OK handler carries a comment saying that 10 is Enter. Java already names this code `KeyEvent.VK_ENTER`, and its value is the same. Using that constant makes the check read as what it means, and the explanatory comment can shrink. I'll keep the part of the comment that still matters: the Enter path sets the session but leaves the dialog open, unlike the click handler. That difference stays as it is; this is a readability pass only.

In `login(JDialog frame, String id, String path)`, the third argument is the password. It gets URL-encoded and placed into the `password=` field of the form body. Calling it `path` suggests a URL or file path, which could mislead someone reading the encoding step. Renaming it to `pass` matches the local variable the OK handler already builds from `password.getPassword()`. The parameter is private and used only inside the method, so I only need to update its declaration, the `URLEncoder.encode` reassignment and the `String.format` call. The call sites pass arguments by position and need no change. No test should notice any difference. A quick manual check that Enter on OK still logs in and Enter on Cancel still disposes the dialog is enough.